The theme widget base class is full of casts that do nothing. Every time it looks up a widget's listener support for the frame, shadow, gradient, label, padding, border or text style properties, it casts the map lookup result to ValueChangeSupport, even though the maps are already typed. These casts set off redundant-cast warnings and make the repeated listener code harder to read. I want them gone, so the class builds cleanly and reads plainly. Listener registration, removal and firing must behave exactly as they do now. Similar cleanup is happening in related classes.

The class keeps one map per observable property: frameListeners, shadowListeners, gradientListeners, labelListeners, paddingListeners, borderListeners and textStyleListeners. Each is created lazily with new HashMap<>() the first time a listener is added. For each property the same three steps repeat. The setter fires a change through the widget's ValueChangeSupport if an entry exists. The add method creates that entry on the first listener. The remove method removes the listener from the entry if one is there. Every lookup is written as a cast of map.get(this) to ValueChangeSupport.

The diamond in the map creation shows the fields carry type parameters. The value type is probably ValueChangeSupport, and I check the field declarations to confirm it before I drop anything. If that holds, get already returns ValueChangeSupport and the cast is a no-op that the compiler and IDE flag as redundant. That gives 21 warnings across the seven properties, and they hide any warning that actually matters. Removing the cast does not change the bytecode's behaviour. It also serves as a check: if any map turned out to be raw or typed with Object values, this class would stop compiling, and that is the signal I want rather than a silent cast.

I could suppress the warning with an annotation, but that keeps the noise in the source and hides future real problems. The repetition also invites a bigger refactor into a single helper keyed by property. That would change the structure of seven setters and fourteen add/remove methods. The goal here is only warning cleanup, so I keep the edit mechanical and leave the refactor for a separate, reviewed change. The same reasoning applies to the related classes. Where a map is still raw, as in the parameter class that uses a plain new HashMap(), a cast is still needed, so only the doubled cast goes and one remains. Where a setter assigns an already-typed argument to a field of the same type, the cast can simply go.

Edge cases are few. When no listener was ever registered for a widget, get returns null. Casting null was harmless before, and the null checks that follow stay the same, so widgets without listeners still skip firing entirely. The lazy creation of the map and of each ValueChangeSupport is untouched, as is the order of arguments to fireValueChanged. The comment states that listeners get the new value first and the old value second. The ChangeEvent still carries the matching property key from getPropertyKeys().

Beyond this file, I run a search for other casts on lookups from typed listener maps. Anything the compiler now reports as redundant gets the same treatment. Anything that still needs its cast because the container is raw stays as it is, unless that container is typed in the same pass.

A test should pin down that behaviour is unchanged for all seven properties. Adding a listener and then changing the property notifies it once, with the new value before the old one. Removing the listener stops further notifications. Changing a property on a widget that never had a listener throws nothing. Two widgets keep separate listener sets, because the maps are keyed by the widget itself. The build should then compile with no redundant-cast warnings from this class.